Every journey test class creates its own AppHost and stops it by hand in an @After method, and the one-off AppStart launcher doesn't stop it at all if an assertion throws. Teardown should happen reliably for every test, without each class repeating the same boilerplate.

Right now ArticleJobsTest holds a plain AppHost field. A @Before method creates it, launches, and runs for 4000 ms, and an @After method calls host.stop(). Most sibling classes copy the same create/stop pair. AppStart is worse: it builds the host inside the test and calls stop() at the end, so a failure leaks the host. Several classes have a @Before that only creates the host.

I'll make AppHost usable as a JUnit rule, probably by extending ExternalResource so that after() calls stop(). Each class can then declare a public final @Rule field. I could move everything into a base class instead, but the classes' setup differs: some launch in @Before, others log in lazily. A rule keeps each class's own @Before/@After while centralising only the lifecycle.

HomeCityJobsTest still has an @After that resets the city. Rule teardown wraps @After, so the city reset runs before the host stops, which matches the old order. Construction now happens at field initialisation, so the AppHost constructor must still work there, likely including the server field that AppStart reads. A test should confirm that stop() runs even when a test body throws.